The item-click handler in the invitation view holder is hard to read and maintain. Its parameters have unclear names such as `$invitation` and `this$0`, and they are used throughout the body, so it is hard to tell at a glance which value is the invitation data, which is the holder and which are the plain id and status strings. I'd like the parameters to have descriptive names that say what each one is. Nothing else should change: the listener must get exactly the same data, and the null-check failure messages must stay as they are.

`onItemClick` takes the invitation attributes, the view holder, the invitation id, the raw status and the clicked view. It null-checks the first four through `Intrinsics.checkNotNullParameter` and derives a role id, name and description from the permission settings. It then logs through the holder's `logTag`, builds an `InvitationDetails` from the id, owner name, due date, role fields and model name, and passes it to the holder's `listener.onResult` along with the status and role id. The trouble is purely the naming. `$invitation` and `this$0` are unclear, and `$invitation` sits next to a local called `invitation` that holds the built details, which makes the body easy to misread.

I'll rename the four parameters to `attributes`, `holder`, `invitationId` and `invitationStatus` and update every use in the body. The string arguments to `checkNotNullParameter` stay exactly as they are ("$invitation", "this$0" and so on). Those strings end up in the exception text, and something may match on them, probably tests or log filters. Changing them would be a behaviour change, and this is meant to be a readability fix only. Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. `it` is left alone.

The logic, the order of calls and the existing comments stay as they are. A test should pin that the listener gets an `InvitationDetails` built from the same fields, plus the same status and role id as before. It should also check that passing null for each checked parameter still fails with the same parameter name in the message.